The connection handler no longer compiles against the updated device presenter and model APIs. The presenter can now emit a result for deleting all stored pairs, and that result isn't handled where pair action results are matched. The scanned device now exposes its scan identifier as a property rather than through a getter. The pair's device model also renamed the field that holds the scanned connection address. The handler should build again and keep its current behaviour: it matches scanned devices against each side's scanning key, records the found address, and ignores deletion results.

In the pair action result handling, ConnectionHandlerImpl matches on the result type. One branch requests GetDefaultBigfootPairActionRequest, whose answer comes back through DefaultPairActionResult, and SuccessfulDeletedPairActionResult is a no-op. The presenter can now also produce SuccessfulDeletedAllPairsActionResult. If the `when` is used exhaustively over a sealed type, it stops compiling without a branch for it. Even if it isn't exhaustive, the new result would fall through silently. Deleting every pair is no more relevant to an in-progress connection than deleting one, so I'll put it in the existing ignore branch next to the single-delete case. I won't add a separate branch that does nothing.

In the scan handling, for each side not yet found, the code checks whether bigfootScanActionResult.device.getScanIdentifier() equals that side's scanningKey. If it does, it sets the found flag and copies the scan address into scanRequiredPair through `address`. The device now exposes `scanIdentifier` as a property, and the pair device's field is `connectionAddress`. So I switch both sides to the new names and keep the control flow as it is. The value copied still comes from `bigfootScanActionResult.device.address`, because the scanned device keeps that name. The null-safe comparison against `scanRequiredPair?.rightDevice?.scanningKey` stays too. When no pair is pending, it still compares against null and doesn't match a device with a real identifier.

Other call sites are being moved to the renamed APIs alongside this: responder callback names, createDefault parameter names, and the request extension. I still need to check that nothing else in this file reads the old address field. A test should show that a scan result whose identifier matches the right key fills only the right device's connectionAddress and sets rightScanFound. It should also show that a delete-all result causes no request to the presenter.